Pairing a Flic button while another is already known, or backing out of a scan, lacks test coverage. Re-pairing should leave only the new button, with the stored action pointing at it. Pressing back during a new scan should end it and leave no known button behind.

In the pairing callback of ConfigurationActivity, a JSON parse failure shows the "No se pudo obtener información del botón a emparejar" toast and calls finish(), but execution carries on. When the first parse fails, respuestaBuscaAsociacion stays null, ocultaDialog stays false, and the rejection branch runs as well. The second catch likewise finishes without leaving. Returning right after each finish() is the smallest fix. It keeps the existing toast-and-close behaviour and stops the rest of the handler from acting on a closing activity. Restructuring the branches around ocultaDialog would fix the same thing with more churn.

The new test should pin down two things. After pairing flic-uuid-c4 and then scanning flic-uuid-c5, the activity is not finishing, select-action opens, exactly one known button remains, and the stored action UUID is flic-uuid-c5. After starting a scan for flic-uuid-c6 and pressing back, then idling the main looper for 2 seconds, FlicManager's known buttons are empty. So the new scan has probably already dropped the earlier button, and backing out drops the half-finished one.